Both CPU implementations, the pipelined one and the instruction stepper, should end a run with an invalid-address error when the program jumps to an address outside memory, or when a load or pop reads outside memory. The fetch case should report the bad target address; the load case should report the faulting instruction's address. Right now this is not reliably so.

When the memory stage catches an InvalidAddressException, both CpuPipeline and InstructionStepper set memoryPipeInputs.stat to 2, but valM keeps whatever value it held before. A following instruction that uses the loaded register, such as an addl, can probably pick up that stale value through forwarding or write-back. I will set valM to 0 in both catch blocks so the failed load carries a defined value. In CpuPipeline, the return-prediction history is pushed whenever fetchPipeOutputs.iCd is 0x8. After a failed fetch the icode is not meaningful, so I will also require fetchPipeOutputs.stat to be 1 (AOK) before calling pushHistory.

I want the test to run the same programs on both implementations. The first jumps to 0x100000 and expects that address in the exception. The second is an mrmovl from 0x100000. The third is a popl with %esp set to 0x100000. The last two should both report address 6, the faulting instruction, even though an addl that uses %eax comes right after the load.